The HTML resource classes each hard-code their template property keys and default values as string literals. Examples are "oas.template.base" with "oas.base.html.ftl", and the page-title keys with their default titles. These same literals are repeated across the ontology browser, manager, search, delete, audit log, help and index pages. That makes a typo or a diverging default easy to introduce and hard to spot. The keys and defaults should be defined once and referenced everywhere, with no change in behaviour.

Right now OntologyBrowserResourceImpl calls getPropertyUtil().get with inline strings. It uses "oas.template.ontologybrowser" with default "ontologybrowser.html.ftl" for the content template, and "oas.template.ontologybrowser.title" with "Ontology Browser - Ontology Annotation Services" for the title. The base layout lookup, "oas.template.base" → "oas.base.html.ftl", is copied verbatim into every HTML resource. Several title keys are also shared: the help page reuses the index title key, and delete reuses the ontology manager title. Duplication like this is how drift happens.

I'll move each key and default into a single constants holder, OasProps in the utils package, as PROP_* and DEF_* pairs. Each call site then references those names. I prefer plain static final Strings over an enum or a typed lookup method because getPropertyUtil().get(key, default) already takes two strings. Call sites stay one-for-one that way, and the change is purely mechanical. The help page concatenates the DEF/PROP help base with the page name and ".html.ftl", and that concatenation must stay intact. The main risk is a constant whose value differs from the literal it replaces, since that would quietly change which template or title gets served. A small test should pin each PROP/DEF constant to its old string, at least the base template, browser and title pair. I also need to grep for any remaining "oas.template." literals in other resources.